NewsSettingsState is written against opaque aliases (b_2, d0_2, i_2, e_2) instead of the Mavericks types the rest of the app uses. That makes it hard to read and inconsistent with sibling states. It should declare plain Mavericks async fields and state type.

Today NewsSettingsState implements i_2 and holds two fields, categories and update. Both default to d0_2 and are typed b_2 over a list of NewsCategory and e_2 respectively. The names are unclear, so a reader cannot tell from this file that these are Mavericks async results starting uninitialized. Other state classes such as AppSettingsState and HelpFormState are moving to com.airbnb.mvrx Async, Uninitialized and MavericksState, and SopCategoryListState, which already uses Async and Uninitialized, is moving to MavericksState. I want this one to match rather than keep its own aliases. The doc comment should also say Uninitialized instead of d0_2.

I am mapping b_2 to Async, d0_2 to Uninitialized and i_2 to MavericksState. I am mapping e_2 to Unit, because update carries no payload, the same as resynchronize and send in the sibling states. The viewmodel that drives update probably has to produce Async<Unit> now, so its execute or setState calls still need a look. A test should pin down that a no-arg NewsSettingsState has both fields equal to Uninitialized.